A slimy item one use away from breaking should give the player back a stick when it actually breaks. Right now the stick is handed out whenever that near-broken item stops being in either hand. Moving it into the inventory, dropping it, or putting it away all trigger the stick too. Players can farm free sticks just by swapping a worn-out slime tool in and out of their hands. The stick should come only when the item breaks, from either the main hand or the off hand. Simply moving the item out of the hands should give nothing.

Today handleSlimyItemBreakStickDrop looks at each hand on every tick. It checks for a slimy breakable item whose damage value is at least its max damage minus one. It stores only a boolean per player in WAS_HOLDING_NEAR_BROKEN_SLIMY_ITEM. On the next tick, if the flag was true and no hand holds such an item now, it gives a stick, or drops it when the inventory is full. The boolean cannot tell "broke" apart from "moved away", which the comment at that spot already admits. That gap is the bug.

The simplest way to tell the two apart is to remember the actual ItemStack instead of a flag. When the game breaks a damaged item, it shrinks the held stack to empty in place. The remembered reference then reports isEmpty() on the next tick. A stack that was only moved, dropped or put away keeps its count, so it is not empty. So I change the map to hold ItemStack, record whichever hand's stack qualified (main hand first, as now), and give the stick when the stored stack is non-null and empty. I could instead try to hook a break event or compare slot contents, but the identity-plus-emptiness check stays within the tick handler I already have and needs no new plumbing.

There are edge cases. An item that is moved and then used up elsewhere later could still be empty when checked, but it is only checked on the tick right after it was recorded. After that the map entry is probably refreshed every tick, so a stale reference should not linger; the rest of the handler still needs a look to confirm it overwrites or clears the entry. Off-hand breaks need the same treatment, since the off-hand stack is what gets stored when the main hand does not qualify. The comments on the field and the method need rewording to match the new meaning.

The existing test should rename its case to match, and simulate the break by shrinking the off-hand spear rather than clearing the hand. It still expects one dropped stick when the inventory is full. It should also pin the negative case: a near-broken sword set into the main hand, then moved into an inventory slot, gives no stick over the following ticks.